For some host groups, getDisplayName on ArrayHostGroup returns null even though the array knows the group's name. Callers that show or match host groups by name then get nothing. The name should be filled in on demand, and getDisplayName must still never throw a communication error.

At present getDisplayName just returns the hostGroupName field. If nothing filled that field when the object was built, callers get null for good. The name can be fetched through queryAttributes with ArrayHostGroupAttribute.NAME, so I fill it lazily the first time it is read as null. The interface method does not declare ArrayCommunicationException, so a failed query has to be caught inside the helper. In that case the name stays null, and the next call tries again. I prefer this to loading the name eagerly in the constructor, because that would put a round-trip to the array on every object built.

Edge cases: the NAME entry may be missing from the map or may be an empty list. In both cases the field stays null and nothing is thrown. When a list holds several names I take the first. A test should check three things. When the name is already set, no query is made. A null name is filled from the first NAME value. A communication failure gives null without an exception, and the query is tried again on the next call.